The order detail page and the payment popup drop the cents from prices. An order priced ￥129.90 shows a whole-yuan amount, so the user sees a wrong price and a wrong payable total. Both screens should show the exact amount with two decimals, so the sum shown matches the sum charged.

The CommerceTest flow opens the second order, checks its detail texts, then taps pay and picks WeChat in the popup. It currently expects "￥129.00" and "￥109.00". Whole-yuan amounts like these cannot show whether the fractional part survives. The detail screen probably truncates the price to an integer, or formats it without keeping the fraction, somewhere between the order data and the text views. The pay popup's tv_pay_price is never asserted, so it could be wrong on its own. I will give the test order a fractional price, which probably means changing the fixture data, and fix the formatting so every amount shows two decimals.

The discount line stays "-￥20.00". The payable total has to be 129.90 − 20.00 = 109.90. Doing that subtraction in floating point can leave a tiny error, so it should be rounded or kept as a decimal before it is formatted. The test pins the detail texts "￥129.90", "-￥20.00" and "￥109.90". It also checks that the popup's tv_pay_price reads exactly "￥109.90" before payment is committed.